QuickEventListener reads marker fields that no longer exist under those names, because the Marker class has renamed its id and type fields. As a result the listener fails to build. It should match incoming markers against the pending scheduled quick event and map marker kinds to view states exactly as it does today.

QuickEventListener takes the pending ScheduledQuickEvent from pendingEvent. In both onStartEvent and onStateChanged it compares that event's eventId with the marker's identifier, and it ignores markers for other ids. On a match, onStartEvent dispatches noneState. onStateChanged switches on the marker's kind: 3 goes to stoppedState, 4 goes to paused, and anything else goes to start. The code reads marker.id and marker.type, but Marker now exposes these values as markerId and action. I only have to point the reads at the new names. The comparisons, the switch cases and the dispatch targets stay as they are. I point the reads at the renamed fields instead of adding accessor shims on Marker, so there is one naming for the fields.

I still need to check BaseQuickEventListener and any other readers of Marker for the old field names, and update them the same way. The tests should confirm three things: a marker with a different markerId is ignored, a matching start marker dispatches noneState, and action values 3, 4 and anything else map to stopped, paused and start respectively.